When the system recreates the wellness menu slide profile fragment, for example after a configuration change or after the process is restored, it comes back with no profile list. The slider then shows nothing or breaks. The fragment should rebuild its list of menu profiles on its own, so the carousel displays the same profiles after recreation.

Right now newInstance creates an empty Bundle and assigns the list only to the mList field. The doc comment says the field must be set before onViewCreated. That holds only when the fragment goes through newInstance. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so mList stays null. onViewCreated then hands null to WellnessMenuProfileAdapter.

The fix is to put the list into the arguments Bundle, which survives recreation, and read it back in onViewCreated before building the adapter. I'd rather not save it in onSaveInstanceState, because arguments are the standard place for construction input. I'll store a copy as a new ArrayList so the value is Serializable whatever List the caller passes. This probably means MenuProfile must be Serializable, which I still need to check. The unchecked cast on the way out is acceptable here. Setting mList directly in newInstance can stay, but the argument read overwrites it anyway. I'll update the comment to match.

A test should recreate the fragment from its saved state and assert that the adapter gets the same profiles in the same order.